RedeemAndTelmeLixActivity still refers to the presenter type as the generic MvpPresenter<*>, both as BaseMVPActivity's type argument and as createPresenter's return type. Other activities already use plain MvpPresenter. This screen should match that form so it builds against the current MVP base types.

Right now the activity declares BaseMVPActivity<ActivityRedeemAndTelmeLixBinding, MvpPresenter<*>?> and overrides createPresenter() to return MvpPresenter<*>?, returning null because the screen only hosts the two tabs. UserInfoActivity already writes BaseMVPActivity<ProfileHeaderBinding2, MvpPresenter>, so MvpPresenter is probably no longer generic, and the star projection would then not compile. I drop the type argument in both places. I also make the base class's type argument non-null, as UserInfoActivity has it, because nullability belongs on what createPresenter returns and not on the type parameter.

The one case to keep is the null presenter. createPresenter stays MvpPresenter? and still returns null. UserInfoActivity can narrow its override to a non-null MvpPresenter, which suggests the base method is declared nullable. I still need to check that the base class copes with a null presenter in its lifecycle calls. A test should show that this activity builds, opens with no presenter, and still shows both tabs.